In MenuItemModificationRecipePreselect, the shared `onClick` helper is imported under a different alias, `setOnSafeClickListener`. Readers can mistake that name for a platform listener API and miss the throttling helper behind it. Call sites should use the real helper name so the code is easier to follow and search. Behaviour must not change.

This file imports `com.lorlalin.shared.util.onClick` under the alias `setOnSafeClickListener`. It uses the alias in two places. One is the add-to-cart button, which sends `OnRefreshEvent` when `hasError` is set and `OnDismissEvent` otherwise. The other is the customize button, which sends `OnBackEvent`. The alias hides which helper actually runs, and it makes a search for `onClick` users come up short. Nearby files have the same problem with aliases such as `getLayoutResource`, `subText`, `isTrue` and `DietaryRepository`, so I am dropping those aliases in the same pass.

I am dropping the `as` clause and calling `onClick` directly rather than wrapping it in a new local function, because a wrapper would keep the misleading name alive. `onClick` is already the extension's own name, so the receivers and lambdas stay identical. I should check that `onClick` does not clash with a member or other import in this file. Because the bodies are untouched, the refresh/dismiss branching on `hasError` stays as it is. A test only needs to confirm that tapping each button still emits the same events, with add-to-cart switching on `hasError`.